Error reporting is imported from several different places across the codebase: some files use `errors`, others `report`, `logging` or `utils`. This file goes through an extension with a different name, `report()`. That inconsistency makes call sites hard to find and easy to get wrong, so every caller should go through one shared error-reporting helper under one name.

While touching the market stock bean, its copy routines from push data and snapshots should read their sources in plain Kotlin style rather than Java-style getter calls. Field values, units and fallbacks must not change.

Today, in `BaseStockInfoBean`, the conversion block's catch reports failures through `e.report()` from the `errors` package. Elsewhere the same job goes through `reportError`, imported from `report`, `errors`, `logging` or `utils` depending on the file. I want this file and the other call sites pointed at one shared `reportError` in a single package. Keeping the scattered variants, or adding one more alias, would keep the inconsistency alive. The catch should behave the same afterwards: fields keep their old values, except changeRate when only the change conversion fails, and the exception is only reported. Whether the old helpers can then be deleted still needs a look across the remaining files.

`copyFromZmq` and `copySnapshot` call `getPreClose()`, `getAskArr()`, `getPrice()` and the like explicitly. I'll switch these to property syntax, such as `from.preClose`, `from.askArr` and `.price`. This only reads better if `BrinoRioBean`, `SnapshotBean` and the ask/bid entry type expose real properties or Java-style getters. If any of them is a Kotlin class declaring `fun getX()` by hand, property access won't compile. I need to confirm that for each type before relying on it.

The semantics have to stay fixed. The push timestamp is in milliseconds and `time` stays in seconds through the division by 1000. `askPrice` and `bidPrice` still take the first entry's price through the null-safe `firstOrNull()` chain, falling back to 0 for a null or empty list. In `copySnapshot`, `priceUnit` and `precision` must still be assigned first, because `calcRealData` and `calcChg` read them. `calcChg` also overrides the snapshot's change and changeRate when both prices are positive. Reordering the assignments while editing would break that, so I'll keep the order exactly.

A test should pin down `copyFromZmq` with a null ask list, an empty bid list and a populated list, checking the prices and the seconds conversion of `time`. It should also cover `copySnapshot` with a non-default `priceUnit` and `precision`, so the derived values prove those two were set before the calculations ran. A failing conversion should still leave the earlier field values in place.